Code in the request-notification-configuration local data source talks to the shared preferences manager through one-letter calls (b, d, n). The file ID is taken from a constant whose name says nothing about which store it is. Readers cannot tell which call clears, reads or writes without opening the manager. The data source should use descriptive, readable names so its storage behaviour is obvious and matches the other data sources.

This class keeps one boolean, the current notification state, under the outer key REQUEST_NOTIFICATION_CONFIGURATION_KEY and the inner key CURRENT_STATE_KEY. Right now it reaches SharedPreferencesManager through b to clear the outer key, d to read the boolean with a default of true, and n to write it. Its SHARED_PREFS_ID points at SharedPreferencesManager.SHARED_PREFS_ID. Those letters give no hint of what they do, so the comments carry all the meaning. The manager now offers clearStorage, getBoolean and putBoolean, plus a STABLE identifier. The sibling data sources, such as WebHookLocalDataSource, RequestCreatedCounter and JurisdictionElementLocalDataSource, move to those names together, so I'm doing the same here instead of wrapping the old letters in local helpers.

The behaviour has to stay the same. The read must still default to true. The read and the write must still use the same key pair. The clear must still pass only the outer key. I should probably confirm that STABLE resolves to the same value that SHARED_PREFS_ID had, so existing stored data stays reachable. A test should check three things: the state is enabled before anything is written, setCurrentState(false) is read back as false, and after clearRequestNotificationConfiguration the state is enabled again.